Test helpers for opening the signed-in main screen are scattered and uneven. The profile-screen tests wait for exactly four cities, while the trip tests open the screen without waiting at all. All screen tests should share one way to open the main screen and find its fragment. Network callbacks should also stop spilling from one test into the next.

In ProfileScreensTest, open(fbToken) signs in, builds PassengerActivity with Robolectric, and then waits until CityUtils.getCities() has size 4. TripAppTest has its own main(fbToken) that skips that wait, plus its own shown(PassengerActivity). StartLoginLogoutTest has a third copy of shown(AppCompatActivity), and a gcm test imports it from there statically. The trip tests can therefore reach the feed before the cities arrive. The fixed count of four also ties the helper to the stub server's data.

I'm moving open into AppTest so every screen test inherits it. Its wait becomes "the city list is not empty" instead of a fixed size. shown moves there too, taking a FragmentActivity. ProfileScreensTest then drops open and its CityUtils and Robolectric imports. ViewTripTest switches from main to open, and the gcm test drops its static import of shown. Requests still in flight can fire callbacks after a test ends, so I'm adding an @After in AppTest that waits until no thread named "Retrofit-" is busy, meaning any such thread other than "Retrofit-Idle". Every test should stay green and still see the city list before touching the feed.